The discovery tuner's variety overlay hides itself 20 seconds after it is shown. If a user dismisses it and then opens it again within that window, the old timer still fires and fades out the new overlay too early. Each overlay should get its full display time.

When the variety container is set up, I post `this::fadeOut` to `CTHandler` with a 20000 ms delay. The runnable is never cancelled on dismiss, and the comment says that is fine because `fadeOut` skips the fade once the container is null. That only covers dismiss followed by nothing. If the tuner is shown again before the timer runs, `mVarietyContainer` is non-null again (a new one), and the stale callback fades it out early.

Cancelling the runnable on dismiss would work, but a method reference gives me no stable token to remove, and the comment makes clear the intent is to leave the callback alone. So I capture the current `mVarietyContainer` in a final local and only call `fadeOut` if the field still points at that same instance. The null case still skips the fade, because null never equals the captured container. I update the comment to match. A test should show, dismiss, re-show within 20 s, and check that the second container is not faded when the first timer fires, but is faded by its own timer.